The settings screen can restore a saved environment position that no longer exists, for example after environment entries are dropped or removed. It should fall back to the first environment, as it already does for skins. Separately, killing the previous app before launch also hits unrelated packages whose names merely begin with the target package name. It should only affect the target app's own processes.

In GomezSettingsEdit, the skin spinner already checks the saved index against skinCount and falls back to 0. The environment spinner does no such check: it passes the stored "spinner_environment" value straight to setSelection. When the environment list gets shorter, that index can point past the end. I'll read the saved value once and compare it with binding.spinnerEnvironment.count, using 0 when it is equal or larger. FesterSettingsEdit has the same gap and needs the same fix. A test should save positions past both lists, for example an environment index of 2, then open the screen and assert that both spinners select position 0.

killPreviousApp currently matches any process whose name starts with the package name. So "com.foo" also matches "com.foobar". It then calls killBackgroundProcesses with the process name, but that call takes a package name, so a process like "com.foo:remote" is passed as if it were a package. I'll match only a name equal to the package or starting with the package plus ":", and always pass launchComponent.packageName. That may call the kill more than once for the same package, which looks harmless. FesterSettingsEdit gets the same change.